The main fragment no longer compiles after API renames made in other files. The interstitial ad manager's entry point is now called `showAd`, and the `SportSelectable` interface now exposes `select` instead of `selectSport`. Update the bottom-tab switching and the sport-selection forwarding to child feed fragments so the app builds again, with tab switching and sport selection behaving exactly as before.

Today `BaseFlagmanMainFragment` calls `interstitialAdManager.get().show(requireActivity())` with a callback that runs `openTab(newTab)`. It also forwards a chosen sport to whichever child fragment is a `SportSelectable` by calling `selectSport(sport)`. There are three such places. The first looks for `PostsFeedFragment` or `PostsContainerFragment`, the second for `MainFeedSportsFragment`, and the third for `NewsFeedFragment`. The ad manager and the interface have been renamed to `showAd` and `select`, so these call sites no longer resolve. The fix is a straight rename at each call. The arguments stay the same, and so do the `is SportSelectable` checks and the lookups in `childFragmentManager.fragments`.

I keep the ordering around the ad intact. `trackBottomTab` still runs right away, and `openTab` still waits for the interstitial callback, as the existing comment says. I should probably grep for other callers of the old `show` and `selectSport` names and for any remaining implementers of `SportSelectable`, so that nothing else breaks. A test should check that picking a bottom tab tracks it at once and only opens it when the ad callback fires. It should also check that a selected sport reaches the matching child fragment through `select`.